The main screen's activity still refers to the view that hosts its composed UI as a "ContentView", and its header comment and inline comments use that name too. The name no longer matches what the view is: a compose host view. The rest of the app is moving to clearer names at the same time, for example in the VPN view model. The activity should use the compose-host name consistently in code and comments, with no dead leftovers. Startup behaviour, view reuse and layout must stay exactly as they are. This matters so that readers aren't misled about what the activity installs.

Right now MainActivity's onCreate styles the system bars through the chosen insets strategy and builds a ComposableBlock around a ComposeContentLambda. It then looks at the first child of the android.R.id.content container. If that child is a ContentView, onCreate clears its parent composition context and sets the new content without calling setContentView again. Otherwise it creates a fresh view. It tags the decor view as saved-state registry owner when none is found, and calls setContentView with layout.LayoutDefaults.CONTENT_PARAMS. A local layoutParams is also read from that same constant and never used, because the setContentView call reads the constant directly.

The need is naming, not behaviour. The host view type is really the compose host, and I'm switching the import and every use to views.ComposeView: the instanceof check, the cast, the constructor call and the local types. I'm also updating the header and inline comments so they describe the same thing the code does. Keeping ContentView and only fixing comments would leave the code saying one thing and the docs another. A type alias isn't available in Java, so the straightforward rename is the right move. While I'm here, I'm dropping the unused layoutParams local rather than switching the call to use it. The constant is shared, and referencing it directly at the call site is clearer.

The edge cases are the two install paths, and both must behave identically after the rename. The reuse path depends on the instanceof check matching the renamed class exactly. If any other code still creates the old type as the content child, the activity would stop reusing it and would install a second view. I still need to check that the ComposeView class exists under views with the same constructor and the setParentCompositionContext and setContent methods. I also need to check that nothing else in the project still imports views.ContentView. The same pass touches VpnViewModel, where Protocol replaces the StreamFlavor alias, username fields replace the email ones, and the PasaVpnService action and extra constants replace literals. Those changes need their callers updated too, probably the login UI and the service.

A test should pin down three things. First, a first launch installs exactly one ComposeView as the content child, with the shared content layout parameters. Second, when a ComposeView is already the first child, it is reused and no new view is added. Third, the saved-state owner tag is set only when missing.